The zone colours in the classic game are typed in terms of a hue type named ZoneHue, which is probably defined elsewhere. We want these colours to come from a single enumerated palette. Each palette entry should have a stable number and id equal to its position in the list. Solid zone colours, gradient endpoints and the shared per-hue instances should all use that palette. The hue set stays the same: green, blue, pink, orange, portage, violet, white and yellow-green. Anything that records or compares a zone's colour then has one consistent type to rely on.

Today ZoneColor is a sealed class. SolidZoneColor holds a single ZoneHue. GradientZoneColor holds a fromColor and a toColor of type ZoneHue plus a Float fraction. The companion object exposes shared SolidZoneColor instances for GREEN, BLUE, PINK, ORANGE, PORTAGE, VIOLET, WHITE and YELLOW_GREEN. The plan is to introduce an enum, PaletteColor, with those same eight entries in that order. Its number and id both return ordinal, so each value is simply the hue's position in the list.

Inside this file the change is a direct type swap. The constructor parameters of both subclasses change, and every companion constant is built from PaletteColor instead of ZoneHue. Keeping the companion names unchanged means callers that only use ZoneColor.GREEN and the others keep compiling. Anything that reads .color, .fromColor or .toColor and expects ZoneHue will break, and so will anything that constructs these classes with ZoneHue values. I still need to find every use of ZoneHue across the project, including renderers, serialization and tests, and either migrate it or remove ZoneHue.

Ordinal-based ids carry a catch. Reordering or inserting entries silently changes number and id. If those values are persisted or compared against stored data, the order has to be treated as fixed.

A test should pin the order down by asserting each entry's id and number. For example, GREEN is 0 and YELLOW_GREEN is 7. It should also check that every companion instance wraps the PaletteColor of the same name.